The message-center reply row no longer fits the shared list-item base class and the list that consumes its delete signal. It still reads its bound message through an oddly named field `c`. After a delete it posts the unclear `e` to the reply view model's count LiveData, but the list now expects the row's adapter position there. The row should read its message through the base class's `itemData`, and it should report a successful delete by position. That keeps the row in line with the sibling notification row and lets the list drop exactly the deleted entry.

Every method in this item goes through `c`: `deleteMsg`, `initData`, `jumpToDetail`, `showReplyDialog`, the reply callback and the "no more reminders" click handler. Each one null-checks `c` and then reads `getMessageId`, `getType`, `getCreateTime`, `getBookInfo` and similar getters from it. The name is unclear. The related items in this area, such as the notification row and the bookstore cards, read their bound data as `itemData` from the base item. This file is out of step with them, so the first part of the work is to point every read at `itemData` and leave the logic around those reads alone.

The part that actually changes behaviour is the delete path. When `postMessageAction` succeeds, the item posts `e` to `replyViewModel.getCountLiveData()`, and it is unclear what `e` holds. The notification row reports a delete as the holder's `bindingAdapterPosition`, obtained through `viewHolderRef`. The receiving list probably removes by index now, so posting anything other than a position would leave the wrong row, or no row, removed. I follow the same pattern here and read the position from the holder at the moment the delete succeeds, not at bind time, because earlier removals may have shifted the row.

The holder is behind a weak reference, so it may be gone by the time the response arrives. The Kotlin sibling skips the post in that case. Here I post -1 instead, which keeps the existing null-guard on `getCountLiveData()` as the only condition for posting. `bindingAdapterPosition` can itself return -1 when the row is detached from the adapter, so the observer has to treat -1 as "nothing to remove" in either case. That needs checking on the receiving side. The expression calls `viewHolderRef.get()` twice. Both calls run in the same main-thread callback, so the second is very unlikely to differ, although holding the result in a local would be cleaner.

I am not changing any branching. Type 1 still maps to post detail and type 3 to post-comment detail, with the reply anchor passed only when `msgType == 1`. The reply dialog still sends reply type 1 for message types 1 and 3 and 0 otherwise. The label logic in `initData` and the time formatting stay as they are. With the rename the null-guards now test `itemData`, which is the field the base class actually fills on bind, so the early returns keep their meaning.

Other call sites move at the same time to fit the same shared APIs. These include the notification row's count post and its second-page view model call, the bookstore title bindings that switch to `itemData`, and the book-detail items that move to getter-style access for their loading, empty and error states. The observer of `getCountLiveData()` in the reply list has to accept an integer position. Its declared type and removal logic need a look so that they match what both rows now post.

A test should bind a reply item to a known position, simulate a successful `postMessageAction` response, and assert that the count LiveData receives that position. A second case should clear the holder reference first and assert that -1 is posted. It is also worth pinning that a null `itemData` makes `deleteMsg`, `jumpToDetail` and `showReplyDialog` return without side effects. For types 1 and 3, with both `msgType` values, the test should check that the correct `UgcService` jump fires with or without `replyId`.